The import code writes through the audit service accessor. That covers folder creation, access grants, defect data and versions, tagging, and change history. An accessor named for auditing is the wrong home for these inserts. It is hard to see which code writes to the database, and harder to change how writes are handled without touching audit concerns. I want all of these writes in the defect import job, and in the other importers and generators, to go through a dedicated insert service. Behaviour, return codes and the counts each import reports should stay exactly as they are.

Today the defect import job reaches the database only through `ServiceLocator.getAuditService()`. Through it, it calls `insertFolder` for the root folder and `addUserGroupsToFolder` to grant access to a new folder. It calls `insertDefectWithAssignees` to create a defect and `insertDefectData` to store a version. It calls `tagDefect` to confirm a first version, `moveDefectTag` to link an updated version, and `insertChange` to record history with "(import)" as the comment. Every one of these is a write. None of them reads anything back for audit purposes.

The problem is the routing, not the logic. Write operations that depend on the audit accessor tie inserts to auditing in name and probably in wiring. That makes it awkward to swap or instrument the write path on its own. The same pattern appears in TestGenerator, GenerateTestPanel and SpecificationImporter, so this is a codebase-wide cleanup and not a local fix.

I'll point every one of these calls at `ServiceLocator.getInserter()` with the same method names and arguments. The alternative the code suggests is leaving the audit service as a facade that forwards to an inserter. That keeps the misleading name at every call site, and new code would keep copying it. A plain accessor switch keeps each call's shape. Reviewers can then check each site at a glance: same literals such as "3" and "10" for the change type, the same "999"/"NULL" placeholders, and the version string still `version + 1` or "1". I need to confirm the inserter exposes every one of these signatures with identical return semantics before relying on it.

Those return semantics are the edge cases that matter. `insertFolder` counts as success only when the id is greater than 0. `insertDefectWithAssignees`, `insertDefectData`, `moveDefectTag` and `tagDefect` fail on 0 or less. That failure sets `newId` to -1 and bumps `failedCount`, or `skippedCount` on the version path. A partial grant is detected with `s != accessRights.size()` and counts as one failure, but the folder id is still used. If the inserter returned, say, 0 for success or a count with different meaning, these counters would silently drift. `insertChange`'s result is ignored, so a failure there stays invisible, the same as now. The `Integer.parseInt(userId)` call that can throw NumberFormatException is untouched and stays in front of the insert calls.

Beyond this file, I have to catch every caller that uses the audit accessor for writes. That includes the test generator's `insertCompanyFolder`, `addUserGroupsFromParentFolder` and the link calls. It also includes the test panel's `insertCategoryFolder` and link calls, and the specification importer's folder and history writes. A search for `getAuditService()` followed by an insert, add, link, tag or move method should find them. Any remaining use of the audit accessor should then be genuinely audit-related. `ServiceLocator` itself needs a look to make sure the inserter is initialised wherever the audit service was, including in the import thread's context.

A test should pin down that a defect import drives the inserter and not the audit service. Replacing `getInserter()` with a recording stub would do it, and the test should assert the exact calls and arguments. Failure-path tests should stub each insert to return 0 and check that `newId` is -1 and the right counter increments. A partial access-grant result should increment failures while still using the folder id. Finally, an end-to-end import against a test database should leave the same folders, defect versions, tags and history rows as before.